A mail whose attached item code is not in the item table (for example "Z999") should still open in the mail window and show its message. Players can receive items the client does not yet know, and such mail must stay readable rather than break the mail view.

Only a test is changing here, so this is about pinning down behaviour rather than fixing code in this file. A mail's attachment is probably resolved against an item table when the mail opens. If the item code is unknown, that lookup could return null or throw, and the mail would fail to show. The other tests in MailTest only cover known cases, such as the "COUPON" one. Whether the mail window code guards against a missing table entry still needs a look.

The test logs in as "ann" with one mail from "bob" whose item is "Z999" with a count of 1. It waits until btnMail in nwAlarm is on stage and clicks it. Then it waits for nwMail to be shown with exactly one slot, fetches the first entry in mSlots on the Gdx thread, and clicks it. Finally it checks that lblMessage reads "New thing". That pins the need: the unknown item must not stop the slot from opening or the message from appearing.